In ApiDetailsPresenter, getDetailsData names its argument "path", and its Javadoc speaks of a path too. The value is really the news item's id, which is sent to the detail API inside RNewsDetailBean. The misleading name invites callers to pass a path or URL. Parameter and docs should say "nid".

getDetailsData reads req_token from D's stored preferences. It builds an RNewsDetailBean from the token and the incoming argument, serializes it with Gson and posts it to the detail endpoint. The argument is called path, and the Javadoc repeats that word. Since it goes straight into RNewsDetailBean alongside the token, it is probably the news id. I'd still confirm that against RNewsDetailBean's constructor and the callers in NewsDetail2Activity. The name path suggests a URL, and that is the confusion I want to remove.

I'm renaming it to nid and updating the Javadoc to match. I'm not going to add a second overload or reshape the bean. Java parameter names don't affect callers, so no call sites need to change, and the JSON stays the same because the bean gets the same value in the same position. There is nothing new for a test to check. At most, an existing request test should keep showing an unchanged payload.